The dashboard's second top-bar button in ComposeContent3 (kind 7) has no icon to draw: it reads a composable from Unit2 under the name `a`, and Unit2 has nothing there. The top bar needs that overflow ("more") icon so the button is visible and the screen can build.

Unit2 is currently only a UnitEntity subclass with a static serializer() that returns UnitEntity$$serializer.INSTANCE. ComposeContent3's kind 7 refers to a composable singleton on Unit2 named `a` as the content of its second top-bar icon button, so that reference has nothing to resolve to. Other helpers used by the same hubs are being filled in alongside this: SurfaceUtils.b for the icon button, ContentRenderer.b for menu items, and the Platform alignments.

I plan to add a static final JoinedLambda `a` whose Function2 body makes an "icon" NodeProps with icon set to "MoreVert" and emits it through UiRt.node on JoinedComposer.of(composerArg).real, then returns Unit.INSTANCE. I keep it as a static singleton rather than building a fresh lambda at each call site, so it matches how the caller reads it. The serializer stays as it is. A test should check that invoking `a` with a composer emits exactly one icon node whose icon is "MoreVert".